If you leave the main screen while a search is still running, for example by switching apps, the search's progress dialog stays on screen. The search itself is stopped in onStop and its results never show, but nothing closes the dialog. A stopped search should close its dialog too, so the user never comes back to a spinner that will not go away.

Main.onStop cancels mSearchTask with cancel(true). The comment there says a cancelled AsyncTask never reaches onPostExecute, which keeps stale results off the screen. The trouble is that onPostExecute is also the only place the search dialog gets dismissed, so a cancelled search leaves it showing. After a cancel, AsyncTask calls onCancelled on the main thread instead. So I'll override onCancelled in the search task and dismiss the dialog there, checking isShowing first the same way onPostExecute does. I won't dismiss the dialog directly in onStop. The task owns its dialog, and doing it in the cancel callback keeps that ownership in one place. I'll also fix the onStop comment so it says the dialog closes.

For the test, SearchDetailTest needs a search that never finishes. Overriding the ShadowPausedAsyncTask executor with a no-op does that. Then I start a query and confirm the latest ShadowDialog is showing. Next I pause and stop the controller and idle the main looper, because onCancelled is posted to it. Finally I assert the dialog is no longer showing.